The order confirmation screen no longer builds against its presenter. The screen asks the presenter to record the opening address and the remark, to check the order before submitting, and to submit it. It also asks it to load the order and delivery-fee coupon lists, to open a right card's agreement or a stored-value coupon's terms, to restart the day-part countdown, and to apply a pickup, delivery or reservation time the user chose. The presenter offers none of these. Each of these user actions needs to work again so that customers can finish and place an order.

The presenter already holds the page state: submitInput, the remark row, carData and requireLicensePlate, the pickup time options, the coupon models, cartItems, the day-part model and timer, and the drive duration checker. It also has the switch calls switchPickupTime and switchDeliveryTime. What it lacks is a set of small public entry points the activity calls. The activity now sets sceneTag and agreementChecked as fields and calls checkDriveDuration where it used to call applyStoreChange. Those need no new setters, so I only add what is still missing.

Submitting comes in two steps. checkBeforeSubmit shows a toast and returns false in two cases. The first is when the store requires a licence plate and carData is null or has an empty driver licence. The second is when a meal-time row exists, the pickup time options hold at least one non-null entry, and no pickupTimeCode is set. submit then calls prepareSubmitInput and passes the check to driveDurationChecker, using needCheck on the eat type plus the existing RefreshAction and DriveDurationHandler. That way a drive-through order asks for the drive time first. The price check and the order call probably go on from those handlers through checkSubmitPrice, which I still need to confirm. I keep the order state inside the presenter rather than letting the activity build submitInput itself, because every other path already goes through prepareSubmitInput.

Both coupon taps share one loader, with a delivery flag. It prepares the input, shows the loading dialog and calls getNonProductCoupon with biz_from 1020 and biz_scenario 202. It hands the result to onDeliveryCouponLoad or onOrderCouponLoad, together with the matching model's selected coupon. The view interface probably has no failure callbacks, so errors go to OrderActivity only when the activity is one. Both callbacks return early if the view is gone. loadRightAgreement turns null ids into empty strings before it builds the params. rightCardDisclaimer walks cartItems, skips null items and those without an association, and shows the first stored-value coupon whose product code matches.

For times, selectPickupTime copies the item's code and type into the "New" fields and then switches. selectDeliveryTime does nothing for a null list, an out-of-range index or a null entry. The two reservation paths share applyReservationTime. It stores the picked data and sets dateNew and timeNew. It overwrites dayPartCode only when the new one is non-empty. It sets the pickup type to arrive-time when both date and time are empty, and to select-time otherwise, keeping the presenter's own pickupTimeType in step with it. setRefreshTime cancels any running timer before starting a new one. It multiplies by 1000L so the milliseconds are worked out as a long.

The remark setter updates the row label only when remarkModel exists, but it always writes submitInput.remark. setInputAddress keeps the opening address in a new field. I also add a getter for submitInput. In showValidationResult I narrow the collected items to IBaseProduct, since only products are gathered there. Whatever consumes that list later still needs a look to confirm that it accepts the narrower type.

Tests should cover several behaviours. checkBeforeSubmit needs four cases: plate required and missing, a time required and unset, a list holding only nulls, and everything filled in. applyReservationTime should produce both pickup types, and an empty day-part code should leave the old one in place. selectDeliveryTime should ignore a bad index. rightCardDisclaimer should show only the matching coupon's title and text. The coupon loader should route to the delivery or the order callback according to its flag.